Requesting a supplier evaluation detail through /detail/{id} with an id that does not exist currently leads to an unhandled error instead of a clear response. The endpoint should instead return a normal failure result telling the caller that the data does not exist.

Right now detailInfo calls supplierevaluationService.getInfo(id) and passes the result straight into JsonUtil.getJsonToBean to build the SupplierEvaluationInfoVO. It then loads the indicator list for the id and goes on building the view object. If the id is unknown or the record has been deleted, getInfo probably returns null. From there, either the conversion or a later use of the vo likely throws. The caller ends up with a server error rather than a meaningful answer.

I'll check for null right after getInfo and return ActionResult.fail("数据不存在") before any conversion or indicator lookup runs. Checking early is better than guarding each later step, because nothing after that point makes sense without the entity. Other endpoints in this controller that call getInfo may have the same gap and still need a look. A test should call detailInfo with an unknown id and assert it gets a failure result with that message rather than an exception. A second test should confirm an existing id still returns the full vo with its indicator lists.